In the buddy list loader, the room sfid read for each friend sits in a local variable named only `integer`. That name says nothing about the value. It makes the table-id mapping, and the comment above it about the value 2, harder to follow. The variable should carry a meaningful name, and behaviour must not change.

For each buddy, the loader calls `buddy.getFriendInRoomSfid()` and stores the result in a local called `integer`. It then calls `socialPerson.setTableId`, passing the value when it is non-null and not equal to 2, and `GameConstants.DEFAULT_TABLE_ID` otherwise. The comment says a missing sfid or a value of 2 becomes -1, which is also the table-id default. The name `integer` only repeats the type, so a reader has to look back at the getter to know what is being tested against 2. Renaming it to `roomSfid` ties the condition to the comment and makes it read naturally.

This is a local rename only. The null check, the `!= 2` comparison, the default constant, and the auto-unboxing all stay exactly as they are, so the behaviour is identical. I could inline the getter call, but that would call it up to three times in the ternary, so a well-named local is clearer. Nothing outside this method refers to the local, so no other code needs to change. Existing coverage of the mapping should still hold: null gives the default, 2 gives the default, and any other value passes through unchanged.